The callback that removes a women's record after a successful server response still uses the fragment's old member names. The fragment's lists, its list-switching method and its pull-to-refresh view are being renamed, so the callback must follow. Deleting a record must still update both lists and refresh the list.

On success, the callback removes the record from the fragment's full list and its filtered list, calling updateList after each removal. It then reaches the wrapped BaseAdapter through the refresh view's ListView and its HeaderViewListAdapter, and calls notifyDataSetChanged. The fragment is moving to new names: normalList, actionList, setCurrentList and refreshListView. So this class has to be updated with it, or it stops compiling. Sibling callbacks and the multi-choice listener in other fragments get the same kind of rename.

I keep this a pure rename. The two removals, the two list switches and their order stay as they are, and so does the cast chain, with its existing ClassCastException caveat about the header-wrapped adapter. I'm not changing behaviour here. A test should pin that down: after a successful delete, the record is gone from both lists and the adapter is notified. After a failed response, nothing changes.